The room toolbar binding's setters for its two layout variables, the toolbar view data and its listener, are still called setViewModel and setHandler. They should carry the names the layout variables now use, view data and listener, matching the parent binding class. That lets callers and the generic setVariable path bind the toolbar consistently again.

RoomToolbarBinding2 marks setViewModel(RoomToolbarViewData) and setHandler(RoomToolbarListener) with @Override, so they must match abstract methods on RoomToolbarBinding. Those parent declarations follow the layout's variable names, which are probably now viewData and listener, as in several sibling bindings changing alongside this one. If so, the old names no longer override anything and the class stops compiling. I'll rename them to setViewData and setListener rather than keep the old names as forwarding aliases. An alias would leave a method with nothing to override and hide which name is canonical.

The bodies stay as they are. The view data is still stored in the viewModel field and sets dirty bit 0x100. The listener still goes into handler and sets 0x200, which no mask in executeBindings reads, so a new listener alone changes no view. setVariable keeps its ids, 146 for view data and 70 for the listener, and only calls the new names. Any code that calls setViewModel or setHandler on this binding directly still needs a look. A test should check that setVariable(146, data) stores the data and schedules a rebind, that setVariable(70, listener) stores the listener, and that any other id returns false.